The typed Glide request builder is out of step with the Glide library it extends. Its overrides take project-local parameter types such as CacheKey, CacheStrategy, OptionKey, GlideRequestListener, ImageRequestOptionsBase and ResourceTransformation2, and two listener methods carry the unclear names t0 and g0. Because of this they do not line up with RequestBuilder's real methods, and callers cannot rely on listener, addListener, signature, diskCacheStrategy, set, optionalTransform or apply keeping the chain typed. The builder should override Glide's real API, so that a chained call keeps returning the builder's own type and code calling Glide directly keeps working.

Right now GlideRequestBuilder extends com.bumptech.glide.RequestBuilder, but its overrides are written against types from the project's own package. The methods are apply(ImageRequestOptionsBase<?>), t0 and g0 taking GlideRequestListener, signature(CacheKey), diskCacheStrategy(CacheStrategy), set(OptionKey<Y>, Y) and optionalTransform(ResourceTransformation2<Bitmap>). Each one casts the result of the super call back to GlideRequestBuilder<TranscodeType>. That cast is the whole point of the class: a chained call should not fall back to the plain RequestBuilder type.

The problem is the signatures. @Override only works when the method name and parameter types match the superclass exactly. Glide's RequestBuilder declares listener and addListener taking RequestListener, signature taking Key, diskCacheStrategy taking DiskCacheStrategy, set taking Option, optionalTransform taking Transformation, and apply taking BaseRequestOptions. Methods named t0 and g0, or methods that take the local look-alike types, do not override those. So either the annotation fails, or the typed override never applies to what callers actually invoke. Why the listener methods carry such short names is unclear to me; what matters is that they should be listener and addListener.

I will point the imports at Glide's own classes: Option, RequestListener, Key, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and Transformation. I will also rename t0 and g0 to listener and addListener. The bodies stay the same, a super call plus a cast. I prefer this over keeping the local wrapper types and adding adapters. Adapters would mean a second set of overloads that never override anything, and callers elsewhere already write Glide.with(...).asBitmap().load(...).apply(options).listener(new GlideRequestListener<Bitmap>()). Matching the library's names is what makes those calls go through the typed overrides. The DownsampleStrategy import moves to Glide's class as well. The downsample override probably uses it, and I need to confirm its signature lines up too.

The generic set method needs care. The type parameter Y ties the Option<Y> key to its value, and the override must keep <Y> with the same bounds, or it stops overriding Glide's generic method. apply must accept BaseRequestOptions<?> with the wildcard. Otherwise a DisplayOptions or GlideRequestOptions instance passed in, as ImageLoader2 does with requestBuilder.a(requestOptions), would not reach the override.

The same mismatch exists in GlideRequestOptions, which extends DisplayOptions. Its diskCacheStrategy, signature, set, optionalTransform and apply overrides need the same Glide parameter types, while DisplayOptions itself stays as the superclass. ImageLoader2 should use RequestBuilder<Drawable>, Glide.with, load, into, apply and DrawableTransitionOptions.withCrossFade(600) for its fade. Its combineTransformations should take Transformation varargs. BanquetGoodsActivity should use RequestListener, Target, Transition, GlideException and SimpleTarget from Glide. Other files probably use the old local types as well, and I will need to search the project for any remaining users of the old names.

The main check is that the project compiles with @Override honoured on every method in both classes. A test should chain a GlideRequestBuilder through listener, addListener, signature, diskCacheStrategy, set and optionalTransform, and assert that the result is still a GlideRequestBuilder. It should also check that apply with a GlideRequestOptions returns the builder type, and that set with an Option<Integer> and an int value compiles and keeps the option.